The view-binding code in LeadForward_ and the other generated activity classes casts every result of internalFindViewById to its widget type, even though that method is already generic. These casts are redundant, produce lint warnings and need extra widget imports. The binding should read cleanly, with no change in behaviour.

Right now onViewChanged in LeadForward_ assigns toolbar, subject_ed, email_ed, email_lv and root by casting the result of hasViews.internalFindViewById to Toolbar, EditText, ListView and LinearLayout. That method is declared as a generic T extends View, so the compiler can infer T from the field being assigned and the casts do nothing. The imports for those widget classes probably exist only to serve the casts. I drop the casts so that inference does the work, and I drop the imports that become unused. The add_btn and done_btn lookups already assign to plain View locals and stay as they are, along with their null-checked listeners.

One thing I want to confirm is that each field's declared type in LeadForward matches the view in the layout. Inference changes nothing at runtime, so a mismatch would still throw a ClassCastException, just as the explicit cast did. The same cleanup goes into EmailTemplate_, Gallery_, Admin_, FindPrinter_ and the rest. In FindPrinter_ the cast inside internalFindViewById can also go, because findViewById is itself generic. A compile with no unused-import warnings is the main check.